The name validation in the registration screen keeps the entered name in a local variable called `einstein`, which says nothing about what it holds. Rename it to something descriptive so the checks are easy to read. Validation behaviour must stay exactly the same.

In the registration validation, the text from `Name` is read into a local string named `einstein`. It is then tested against two patterns: `[0-9]*` for digits only and `[a-zA-Z]*` for Latin letters only. Either match shows the "姓名请输入中文!" alert and returns false. The checks work, and the comment above them already explains the intent, but the variable name is unclear and makes a reader stop and wonder whether it means something. `enteredName` states plainly that it is the user's input for the name field.

This is a rename only. The two patterns, the alert text, the return values and the earlier length check all stay as they are. The variable is local to this method, so the two `matcher` calls are the only places that need updating. A test should confirm that behaviour has not changed: digit-only and letter-only names are rejected, and mixed input such as "ab1" still passes.